In the purchase adapter, the `handleResponse` method takes a `JSONObject`, but its parameter is called `resultStr`. The name suggests a raw string and misleads anyone reading or calling the method. Rename the parameter so it matches its type. Behaviour must stay exactly the same.

Today `handleResponse` takes a `JSONObject`. It checks for a "code" key and reads it as an int. For codes 0, 1, 2, 3 and 99 it fills a `Message` with that `what` and the "msg" string, then posts it to `resultHandler`. The parameter is called `resultStr`, which reads like an unparsed response string. I rename it to `json` so the name matches the type. A rename is enough here because the logic is not under question.

The doc comment says that unknown codes do nothing and that a missing "msg" ends in a printed `JSONException`. I leave both as they are, since changing them would go beyond a rename. The repeated switch cases could be collapsed into one, but that is a separate change. Java callers pass arguments by position, so the parameter name does not affect them and nothing else in the project needs editing. A test should check that each listed code still sends a message with the matching `what` and "msg" text.